The Rx chains in ForumFeedRepository, and in the other view models and repositories alongside it, call operators through single-letter names: `.a(...)` to subscribe, `.b(...)` to map. Nobody can tell what these calls do without checking each one against the Observable API. That makes the join/quit and feed-fetch flows hard to review and easy to get wrong. The chains should read with the standard RxJava operator names, so that a maintainer can follow each pipeline at a glance. The behaviour must stay exactly the same.

In ForumFeedRepository there are two chains. The join/leave path sends `joinForum` with "in" or "out", picked by whether `getJoinInFlag()` is 0. It then hops from io to the main thread and hands a `JoinForumObserver` to `.a(...)`. The feed fetch calls `fetchForumFeed` with the fields of `feedState`. It passes the response through `.b(new ForumSubjectMapper(this, forumId))` and then into `.a(new ForumFeedObserver(this))`. From the arguments, `.b` takes a mapping function and `.a` takes an observer. So `.b` is map and `.a` is subscribe. The unclear names hide that and nothing more.

I plan to rename the calls to `map` and `subscribe` and keep the arguments and their order as they are. I don't want to restructure the chains or add helpers. The same pattern shows up in ForumViewModel, VideoFeedViewModel, AvatarViewModel and JsDispatcher, so I'll apply the same mapping there. A few call sites need care. AvatarViewModel's three-argument `.a(mapper, false, Integer.MAX_VALUE)` is flatMap, not subscribe. ForumViewModel's `.e(new SubscriptionStore<>(this))` stores the disposable, which matches doOnSubscribe. I'll check each site's argument types instead of doing a blind text replace.

The ordering subtleties have to survive. The join direction is read from the flag before the request is sent, and the observer flips it only on success. In the feed path, `recoTimes` and `preReqTimeStamp` advance after the request arguments are built. The LOADING guard has to stay in front of dispatch. A test should stub the server and check that the first fetch sends the initial `recoTimes`, and that the next fetch sends the incremented one. It should also check that the mapper's output reaches `ForumFeedObserver`, and that the join request sends "in" when the flag is 0 and "out" otherwise.